The test suites each poll for asynchronous outcomes with their own hand-counted loops of short idle steps. These loops are easy to get wrong and hard to read. Waiting should be expressed once, as a condition plus a time limit, across all job tests. The team-play test should also stop assuming the portal activity sits at a fixed controller index.

In TeamPlayJobsTest, joining a team-play code spins up to 50 times with d.idle(100) until "Download", "Play" or "code does not" appears. Every other job test repeats the same pattern with its own counters, and CircuitDownloadTest counts in milliseconds rather than iterations. I want the driver's waitFor to take a condition and a millisecond budget, so the join wait becomes waitFor with 5000. That matches the old 50 × 100 ms as far as the lines show. ServerSyncJobsTest asserts on waitFor's return value, so it has to report whether the condition held.

The second problem is that the test resumes d.controllers.get(1). GamesPlatformJobsTest now removes destroyed controllers from the list, so indices can shift. Here I pick the first controller whose activity is a PortalActivity, which is what the following cast needs anyway. If none exists, findFirst().get() throws, and that failure is clearer than a ClassCastException. A test run should confirm that the back key still reaches the join tab's activity.